The formatWithMode overloads in NumberFormatter call their digit-count values sciFormat, fixedFormat and engFormat. These are plain integers that say how many digits each mode shows, but the names read like format objects or format strings, which makes the code harder to follow. The names should say that they are digit counts, and behaviour must stay exactly the same. The short exponent variable in EngineeringSiFormatter has the same kind of problem and should get a name that says what it holds.

The three-argument formatWithMode reads three integers from AppPreferences, or uses 10 for each when settings is null. The history limit feeds SCI, the stack limit feeds FIXED and the memory limit feeds ENG and ENG_SI. It then passes them to the six-argument overload. That overload hands each value to formatScientific, formatFixed, formatEngineering or formatEngineeringSi as the digit count. The names sciFormat, fixedFormat and engFormat suggest a pattern or a formatter, but each is only a count. The reader has to trace the calls to learn that.

I want to rename the parameters and locals to sciDigits, fixedDigits and engDigits. Parameter names in Java are not part of the method signature, so callers of the public six-argument overload do not change. The argument order stays sci, fixed, eng. I keep the mode-to-limit mapping and the fallback of 10 just as they are, and the existing comment on that mapping is still correct. In EngineeringSiFormatter the variable e holds the exponent divided by 3 plus 8, which is an index into prefixes. I rename it to prefixIndex. Its bounds check, zero or more and less than prefixes.length, does not change.

This is only a rename, so no output should change. Existing tests should pass with no edits. If coverage is thin, a test could fix the current results: a null settings object should give 10 digits in every mode, and each mode should read its own limit. The SI path should map E3 to "k" and leave exponents outside the table in E notation.